The band settings screen has a row for the sedentary "move" reminder interval, but tapping it does nothing. Users cannot change how often the band reminds them to get up and move. The row should open the same kind of picker used for the other interval settings, with the current value preselected, so that users can choose and save a new interval.

BandOtherSettingActivity registers click listeners in its setup for the reset row, the drink water period row and other rows. The onClick switch routes each row id to a small method that asks settingPresenter to start the matching picker flow, as chooseMaxHeartRate does. The rl_move_interval row has no listener, so a tap on it is ignored. I'll register it with findViewById(R.id.rl_move_interval), because I haven't checked that the binding has a field for that row yet. I'll add a case for it in onClick that calls a new chooseMoveInterval, which calls settingPresenter.requestMoveReminderInterval, following the same pattern as the other rows.

The presenter method probably still needs writing, along with a view callback that shows the list of allowed intervals through showPeriodSelectDialog and saves the chosen value. I'll reword that helper's Javadoc to say the wheel opens at the selected value, which is one of the entries in periodList. The stored interval must therefore be snapped to a valid entry before it is passed in. A test should check that a tap on the row calls the presenter and that the dialog opens on the current interval.